FrameController carries casts that do nothing. Values taken from lists that are already typed as Frame lists get cast to Frame again. The width and height passed to the GIF creation call get cast to int again. These casts clutter the code and trigger redundant-cast warnings from the IDE and compiler. Please clean them up so the file reads cleanly and the warnings go away, with no change to behavior.

In several places FrameController reads an element from a list and casts it to Frame. This happens in isLandscape on the result of getAllFrames().get(0), in the two loops that build frameListLoop from frameList, in the reverse-order loop, and in the GIF export loop over listFrames. Since frameListLoop is built as an ArrayList<Frame>, frameList is probably also typed with Frame elements. The getAllFrames() result and listFrames probably are too, and that needs checking before removing those casts. When the element type is Frame, each cast is a no-op that the compiler flags as redundant. The same holds for the (int) casts on nWidth and nHeight in the gifFileCreate call. Those variables are already passed to getBitmapFromHtcVHEffect, and if they are declared as int the casts do nothing.

The fix is simply to drop the casts. I'm not changing types, adding helpers, or reorganizing the loops. The goal is purely to remove warnings, and any wider change would risk altering behavior. Before deleting each cast, I need to confirm the declared types: the return type of getAllFrames(), the declarations of frameList and listFrames, and the declarations of nWidth and nHeight. If any of these turns out to be a raw list or a wider numeric type, removing its cast would break compilation or change semantics. In that case I would keep that cast.

The bytecode should come out the same, so there is no runtime edge case to worry about. A compile with no errors and fewer redundant-cast warnings is the check. The existing behavior of isLandscape, the looped and reversed frame orders, and GIF export should stay exactly as it is.